CurrentPrices calls library methods through unclear single-letter names: `a(type)` on the Moshi instance and `d()` on the credits holder. These are hard to read and probably don't match the libraries' public API. Price persistence and the credit lookup should use the standard, readable library calls without changing behaviour.

Today CurrentPrices gets its Prices JSON adapter through `moshi.a(type)`. It uses that adapter in two places: the consumer that overwrites the stored JSON on each valid update, and the read path that parses the stored string and rethrows any IOException through sneakyThrow. The backend credit lookup reads the current map with `mCredits.d()`. None of these names say what they do, and they probably don't resolve against the published Moshi API or the credits holder's type. So I'm renaming them to `moshi.adapter(type)` and `mCredits.getValue()`. The same rename applies across the related classes: EventStore, MatchSettingsViewModel, the `Pair` accessors `getFirst()` and `getSecond()`, and the reader and writer calls in PlanEnvelopeJsonAdapter. That keeps the project consistent rather than leaving only this file mixed.

Semantics stay as they are. `getValue()` can still return null, and the existing null check already falls back to returning null. A test should check that Prices survive a write-then-read through the preference unchanged. It should also check that a premium ID with no backend credits still yields null.